RoomInfo equality is fragile. Comparing a room against null or against another kind of object throws instead of returning false, and so does comparing rooms whose user id is missing. RoomInfo also breaks the equals/hashCode contract, so equal rooms misbehave in hash-based collections. Equality should be robust and consistent.

Today `RoomInfo.equals` casts `obj` to `RoomInfo` without checking it. A null argument makes `room.getId()` throw a NullPointerException, and any non-RoomInfo argument throws a ClassCastException. It then calls `this.getUser_id().equals(...)`, which throws whenever the ids match and the local user id is null, which is plausible for Gson-bound data with a missing key. The class also overrides equals without overriding hashCode, so two rooms with the same id and user id can land in different buckets of a HashSet or HashMap. Any dedup or lookup code that relies on that would quietly fail.

I'll add an `instanceof` guard, which also handles null. I'll compare user ids with `Objects.equals` so nulls on either side are fine. I'll add a `hashCode` built from exactly the same two fields via `Objects.hash`. I'm keeping `instanceof` rather than a `getClass()` check, since subclasses seem unlikely here. Tests should check these cases: equals(null) and equals(someString) return false; two rooms with null user ids and the same id are equal; rooms that are equal share a hashCode.